The pre-order screen keeps polling order status after the user leaves, because scheduled polls still fire on a destroyed activity. A second order submitted on the same screen also gets fewer status checks, because the earlier poll count carries over. Polling should stop when the screen closes, and each new order should get its full set of polls.

When an order is created, the callback stores orderId, queryTimes and queryInterval from the payload and calls pollOrderStatus at once. Later polls go through pollRunnable on handler, spaced by queryInterval. Two things go wrong. queryCount is never reset there, so a second submission on the same activity starts with the old count and probably runs out of allowed polls early. And nothing removes pollRunnable when the activity goes away, so a pending post can run against a finished activity and keep the activity alive until it fires.

My fix is to set queryCount to zero right beside the other per-order fields, so each order starts fresh. I also override onDestroy to call handler.removeCallbacks(pollRunnable) before super.onDestroy(). The isFinishing() check only guards the order-created callback, so it does not cover polls already posted. Removing the posts in onDestroy is simpler than adding a check inside every poll. Tests should check that destroying the activity cancels pending polls, and that a second order runs its full queryTimes polls.